When MultiFileCheckTest runs, the Pipei stub process it launches writes its output straight into the test run's console and clutters the build log. That output should be kept out of the console but still be saved somewhere that can be read when the stub misbehaves.

The test setup builds a ProcessBuilder that runs the stub source stubs/pipei/PipeiStub.java with the MariaDB driver jar on the classpath and the port as its argument. It then calls inheritIO(), so the stub's stdout and stderr go straight into the parent JVM's console. Afterwards the test polls the port with up to 100 socket attempts until the stub is listening. Because of inheritIO, every line the stub prints ends up mixed into the test output.

I'd rather not discard the output, since it's the only clue when the stub fails to start. So I'm merging stderr into stdout with redirectErrorStream(true) and sending the combined stream to a log file under target, where a clean removes it. Each run overwrites the file, which is fine because only the latest run matters. The relative path assumes the working directory is the module root, which is probably already true given that the stub source path is relative too. The readiness loop and process teardown stay the same.